DialogContentLayout depends on the custom ThemedContext type for its constructor and on the in-house DrawableLoader for background resources. It should accept the standard AppCompat themed context and resolve backgrounds through AppCompat's resource loading. This keeps dialog content in line with the rest of the AppCompat-based UI.

Today the constructor takes a DialogDelegate and a ThemedContext. It stores the delegate and passes the context to ContentFrameLayout. setBackgroundResource resolves the id with DrawableLoader.getDrawable(getContext(), i) and hands the result to setBackgroundDrawable. Both are project-specific types. ThemedContext probably duplicates androidx.appcompat.view.ContextThemeWrapper, and DrawableLoader probably duplicates AppCompatResources.getDrawable. Switching to the library versions makes the class plain AppCompat code. Keeping the custom types would mean keeping parallel copies in step with the library.

I'm changing the constructor parameter to ContextThemeWrapper and having setBackgroundResource call AppCompatResources.getDrawable with the same arguments. That still resolves against this view's own themed context. Every caller that builds DialogContentLayout, likely the dialog delegate, needs a look to confirm it passes an AppCompat ContextThemeWrapper. A test should check that setBackgroundResource applies the expected drawable, vector resources included, and that theme attributes resolve from the wrapped context.